ConnectTimeoutTask no longer compiles against the reorganised BLE code. The shared Logger has moved to a new package, the marker type has been renamed, and the listener's state callback has a new name. The connect timeout needs to build and behave exactly as it does today.

Today ConnectTimeoutTask imports Logger from app.door.sdk.scan.util, and its second constructor takes an AccessMarker. When it fires, it logs the timeout and disconnects the manager's connection. It then reports state 3 through onStateChanged on the connect callback. The listener interface now uses onStateChange, along with onNotify and onResult. Logger lives under app.sdk.core.scan.util, and the sibling ScanReceiver takes a BleMarker. As a result, all three references in this class are stale.

I'm keeping the fix to the three references and leaving the behaviour alone. That means the Logger import, the marker parameter type and the callback method name. The marker stays an unused parameter in a constructor that only delegates to this(manager), and ScanReceiver likewise ignores its BleMarker. I'll check that nothing else still builds an AccessMarker and passes it here. A test should confirm that running the task calls disconnect once and delivers onStateChange with the device and state 3.